Several test classes each keep a private copy of the same view-tree walking code. One kind finds the visible TextView with a given label, and the other gathers the text on screen. HomeJobsTest, MineUserTest and the StartApp runner each have their own version, and the versions have already drifted: they differ in visibility checks, formatting and which views they skip. The tests should read the screen in one consistent way so that a fix or change to that logic applies everywhere and the test classes stay short.

HomeJobsTest has two private recursive helpers. `find` walks from the decor view, stops at any view that is not VISIBLE, and returns the first TextView whose text matches exactly. `collect` joins the text of every visible TextView, one per line. `tap`, `shows` and `texts` all rely on them. StartApp and MineUserTest carry near-copies, but each is slightly different. MineUserTest checks `isShown()` and skips EditText. StartApp indents each line and drops empty text.

I'm moving both walks into the shared `AppTestSupport`, which the tests already use for server and router setup. That gives us `find(View, String)` and `texts(View)`. I'm adopting HomeJobsTest's semantics unchanged, because that version is the simplest and its callers need no adjustment. In this class, `tap`, `shows` and `texts` become thin wrappers over the shared calls, and the `TextView` import goes away.

The other callers have to absorb the differences. StartApp now collapses blank lines with a regex instead of filtering empty text, and it loses its indentation. MineUserTest's text will now include EditText contents and skip views that are not VISIBLE. Its assertions probably still pass, but that needs a look. The existing HomeJobsTest cases should behave exactly as before, since the logic is identical. Running the full suite, including MineUserTest's toast path, is the check that matters.